Three problems in the key list screen of YbsbActivity need fixing. Changing one of the other key settings (the options passing 3 and 2) while Bluetooth is preferred and usable still sends the setting over the sound-wave channel instead of Bluetooth. The app can crash when a message arrives to open a dialog after the activity has begun closing. In the grant dialog, typing a phone number that is not a valid number crashes the app. The wanted result: the settings go over Bluetooth when that path is chosen, no dialog opens on a closing screen, and a bad phone number produces a clear error message instead of a crash.

In the handler, case 5 takes msg.obj as strTmpKey and builds an XksoftAlertDialog on YbsbActivity.this. If the message arrives after the user has left the screen, showing a dialog on a finishing activity probably throws a window exception. The simplest fix is to check isFinishing() at the top of that case and break out. The other cases mostly show toasts, which tolerate this, so I am limiting the guard to case 5.

In the two settings branches guarded by YaoShiBao.isBluetoothFirst() && checkUseBle(), the code calls shootForSettingOtherUseWave. The log text there ("蓝牙配置") and the condition both show the intent is Bluetooth, so the call is wrong. I will call shootForSettingOtherUseBle with the same key, byte value and callback. I still need to confirm that method exists on the shoot object with a matching signature. The else paths probably keep using the wave method and should stay unchanged.

In the grant dialog, Long.parseLong(strTel) runs on raw text, so an empty field, spaces, or non-digits throw NumberFormatException from inside onClick. I will parse the trimmed text in a try/catch. On failure I show a long toast, "授权手机号格式错误", and return before YaoShiBao.start() is called, so nothing starts for a bad input. I am not adding stricter checks such as length, because the grant call takes a long and any further rules belong to that API. Tests should cover an empty field, letters, and a number with spaces around it, which should now succeed thanks to the trim. They should also confirm that a handler message 5 received after finish() opens no dialog, and that the Bluetooth branch calls the Ble method.